The filing detail test is flaky. It taps the deposit button on the first row of the filing list right away, before the list has loaded its settlement types. Depending on timing, the deposit screen may open without that data, or may not open. The test should tap only once the list is ready, so it passes reliably.

At present the test checks the follow count on the list. It then clicks btn_deposit_amount on row 0 and expects the next started activity to be DepositAmountActivity. The list fetches its settlement types asynchronously, and the adapter holds them in depositAmountList. Until that field is set, the click can probably race the fetch. The click handler likely relies on that list, so whether the intent fires, or what it carries, depends on timing.

I will wait on the very thing the click needs. That means calling TestLogin.waitFor until FilingListTest.adapter(list).depositAmountList is non-null, just before the click. This matches how the other tests now wait on the exact state a screen needs, alongside visible text. I will also update the comment to say why we wait. Nothing else in this test changes. It should still pin down that the deposit intent targets DepositAmountActivity.